BookingConfirmationPresenter keeps its subscription as a concrete observer class and cancels it through a separate static helper. Presenters should hold subscriptions as plain RxJava Disposable references and cancel them directly. This matches the cleanup now happening across the other presenters, so pause handling reads the same everywhere.

Right now the presenter stores its subscription in a LambdaDisposable field. In onPause it reads that field into a local and, if it is not null, passes it to Disposables.dispose. The comment says the field stays null until initialize runs and is not cleared after disposal. Tying the field to a concrete observer type, plus an extra helper import, is the coupling I want to drop. Some of the other presenters are moving to io.reactivex.rxjava3.disposables.Disposable, and all of them are calling dispose() directly. I'll retype the field and the local as Disposable, call disposable.dispose() behind the same null check, and remove the Disposables and LambdaDisposable imports.

The null guard has to stay, because onPause can run before initialize. Calling dispose twice after repeated pauses should be harmless under the Disposable contract. I still need to check that whatever initialize assigns is a Disposable. Probably it is the return value of subscribe(...), or the LambdaDisposable, which should already implement it. A test should confirm that onPause before initialize does nothing, and that after initialize it disposes the stored subscription so no results arrive.